The place-booking coordinator does not build against the rest of the app. It imports packages and types that the project does not have, and it calls repository, time-picker and calendar methods under names that do not exist. It also declares itself a `BookingNavigator`, but that interface is the booking sheet's set of routes, and the coordinator implements none of its members. As a result, every `override` in the class is wrong. The coordinator should compile and delegate to the app's real booking repository, date/time picker, calendar-intent factory and navigation helpers, without any change to its navigation behaviour.

Today the coordinator pulls in `findNavController` from `app.ui.util`, `AddToCalendarInfo` from `calendar`, `OnboardingDestinations` from `onboarding`, `PaymentMethodRepository` from `payments`, and `DriverAssignment`/`TripPhase` from `trip`. It fetches the booking with `bookingRepository.getBookingAsFlow()` and validates times through `BookingPickupTimeChange.validateHour`/`validateDate`. For calendar events it calls `calendarEventLauncher.launchAddToCalendar`. None of these line up with what the project provides. The real pieces are `app.extensions.findNavController`, `calendar.ItemSelection`, `app.flows.OnboardingDestinations`, `app.repository.CardRepositoryHolder`, `app.bookingmodel.DriverWaitType`, `booking.TripPhase`, `getCurrentBooking()`, `DateTimePicker.pickTime`/`pickDate`, and `CalendarEventIntentFactory.createCalendarEventIntent`.

For the type names that the class body uses throughout, I'll import the real types under aliases: `ItemSelection as AddToCalendarInfo`, `CardRepositoryHolder as PaymentMethodRepository`, and `DriverWaitType as DriverAssignment`. Renaming every use would touch many `when` branches and signatures for no behavioural gain, and aliases keep the change to the import block. The existing comment about "the first two DriverAssignment entries" still reads correctly that way. `TripPhase` and `OnboardingDestinations` keep their names, so they only need their packages fixed.

The supertype is the bigger problem. `navigation.BookingNavigator` describes the booking sheet's routes, and none of the coordinator's overrides match it. Making the class satisfy that interface would mean inventing members it has no use for. Instead I'll give the coordinator an interface of its own in `app.navigation` that lists exactly what it overrides. `PairingCoordinatorImpl` and `PlaceDeliveryCoordinator` already follow that pattern with their own navigators. The signatures have to agree with the bodies. `validateTime` and `validateTimeRange` return `Result<ZonedDateTime>`, so I need to confirm that `DateTimePicker.pickTime`/`pickDate` return exactly that. `mapEvent` takes an `ItemSelection` and returns an `Outcome`, which should be what `createCalendarEventIntent` returns.

`findNavController` becomes an extension on a nullable `Activity`. `getNavController()` can therefore call it directly on `activityTracker.getCurrentActivity()`, and a missing activity still yields null rather than a crash. The `when (result)` blocks over `getCurrentBooking()` match on `Result.Success`, so that method must return a `Result`, not a flow. That is probably why the old call never fit. The in-progress check in `goToElnoVia` and the `tripPhase == TripPhase.UPCOMING_BOOKING` branches are unchanged.

The constructor parameter changes from `BookingPickupTimeChange` to `DateTimePicker`, so the DI module that builds the coordinator has to provide one. The screen launches it delegates need to resolve as well. The coordinator calls `launchElnoViaScreen` and similar helpers. Matching `launch*` functions are being defined as `FlowNavigator` extensions in `app.navigation` that take the activity, and `FlowNavigator` is gaining `finishBookingScreen()` for back-press. Those helpers route to the booking sheet's destinations and to the ride history. Anything that references the coordinator as a `BookingNavigator` also needs checking and switching to the new interface.

Tests should pin down the delegations. `validateTime` should forward to `pickTime` and `validateTimeRange` to `pickDate`, each with the same arguments. `mapEvent` should return whatever `createCalendarEventIntent` produces. An in-progress booking from `getCurrentBooking()` should launch the ride screen on the UI thread, and an upcoming booking in `onBookingUpdated`-style paths should show the upcoming booking. `onFavSelectedFromPickup` should read the pickup and destination addresses from the current booking. A null current activity should leave `getNavController()` returning null.